Saving a "launch app" task does not work because the save routine calls database and helper APIs that no longer exist under the names it uses, so the code does not build. Saving a launch-app task should store the task, copy the package, name and background flag onto its matching event configs, and make sure a TAKEOFF event config exists for that package.

Today saveLaunchAppConfig saves the task, then gets the event config DAO through AppDatabase.getInstance and reads configs with EventConfigQueries.getAll. It copies the new values onto matches through a task_name field and saves them with updateEventConfig. Finally it calls ensureLaunchAppEventConfig on the IO dispatcher. Apart from EventConfigQueries.getAll, none of these names match the current APIs. The database is reached with getDatabase, the DAO exposes update and insert, and the only ensure helper is the suspend function ensureLaunchAppEventConfigSuspend. That helper is private in its file, so I'm making it internal so this code can call it. On the entity, the task name probably lives in telegramGroupName, and launchInBackground already exists.

I'm keeping the flow as it is and only pointing each call at the right name. The helper's parameters are named safeLandingSoundFile and safeLandingEnabled, which is unclear, but its body now writes them into telegramGroupName and launchInBackground. So passing taskName and launchInBackground by position lines up. Matching still uses type and the new package name, so configs tied to an earlier package stay stale. A test should check that matching configs get the new name and flag, that a missing TAKEOFF config is inserted in "App launch", and that the result is sent only after every step finishes.